The adapter classes are full of explicit casts that add nothing. Examples are casting list items to CharSequence or String before setText, casting listener objects to View.OnClickListener, and casting new view holders to RecyclerView.ViewHolder through a throwaway local before returning it. This noise makes the binding code harder to read and review. The adapters should read cleanly, and the behaviour of every row must stay exactly the same.

In TopicAdapter, onBindViewHolder casts the topic string to CharSequence for titleView.setText. It also casts a new TopicClickListener to View.OnClickListener before setting it on itemLayout. onCreateViewHolder wraps the new TopicViewHolder in a RecyclerView.ViewHolder cast, stores it in a local called ret and returns that local. These are upcasts or identity casts. The compiler already accepts the plain expressions, so I can drop the casts and return the holder directly. The null checks and the Intrinsics throw branches stay as they are. The only thing I touch is expression noise, which means overload resolution for setText has to keep picking the CharSequence variant. It does that as long as topics is typed as a list of strings, and I should probably confirm that typing.

I do the same cleanup in the sibling adapters: AppsAdapter, MainSectionAdapter, MainSectionListAdapter and QuizResultAdapter. QuizResultAdapter's Answer casts are only redundant if resultItems is a generic list of Answer, so that is worth a look. The same goes for the Button casts on dialog.findViewById in MainSectionAdapter, which only compile without a cast if that findViewById is generic. A build plus the existing UI behaviour should confirm that nothing changes. A test could bind a row and assert the title text and the click handling.